In the config screen's relocate mode, dragging a panel sometimes moves the wrong one. Which panel moves is currently decided each frame from the cursor's horizontal position, not from what was grabbed. So a drag can switch panels partway through, or grab the main panel and move the profile panel. The panel that was clicked should stay the one that moves for the whole drag.

Today, when relocating, a press over either the main panel's hit area (130 by 200 from guiX/guiY) or the profile panel's (130 by 150 from profileX/profileY) sets isDragging. While dragging, each frame checks whether mouseX > ModConfig.profileX - 20. If so, it moves the profile panel, and otherwise the main panel. That test ignores which rectangle was hit and changes as the cursor moves. A main panel sitting left of the profile panel can be grabbed, dragged right past profileX - 20, and control jumps to the profile panel. Moving the profile panel also moves profileX, so the boundary itself shifts mid-drag.

I'll record the choice once, at the moment the drag begins, in a new draggingProfiles field set from overProfiles. The per-frame branch then reads that field. When both hit areas overlap, overProfiles is true, so the profile panel wins. That matches the old bias toward it and is worth stating in the comment. The 60/10 cursor offset stays as it is. A test should grab each panel and sweep the cursor across the other. It should confirm only the grabbed panel moves, and that a press in the overlap moves the profile panel.